The scan result screen and the scan progress screen pass bare integers to setVisibility, such as 0 and 8. Comments next to those calls exist only to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the malware and virus sections, and for the scan list cover, hard to read and easy to get wrong. The visibility calls should read by their meaning, and the screens should behave exactly as they do today.

In refreshUi, each section's header and list gets its visibility from a ternary that yields 0 or 8, depending on whether malwareProblems or virusProblems has any entries. The collapsed branches for virusExpanded and malwareExpanded then force the list to 8, overriding the earlier value. A comment exists only to map 0 to View.VISIBLE and 8 to View.GONE. The onScroll handler and the scan-result callback in the scanning activity both pass 0 for the cover; in onScroll a comment explains it, and the neighbouring branch already uses View.INVISIBLE. That mix of styles in one if/else is the clearest sign of the problem.

I'm replacing every literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour doesn't change. The comments that only decoded the numbers become redundant, so I'm trimming them. I keep the parts that explain intent: an empty section hides its header and list, the cover appears only away from the top, and a collapsed section stays hidden. I considered adding a small helper that maps a boolean to a visibility. I'm not doing it, because the four ternaries are already clear once the constants are named, and a helper would add indirection for no gain.

The rule that a collapsed section stays hidden even when it has entries must survive. It does, because the collapse branches still run after the size-based assignments. Other screens probably use raw visibility ints too and may deserve the same sweep later. There is no logic change to pin down with a test. A check that an empty section hides both header and list, and that a collapsed section hides only its list, would confirm nothing moved.